The video player screen misbehaves in three ways. Recreating its view wipes out sibling views in the old container. The derived playback URL can come out wrong when the matched part of the address contains regex-special characters or appears more than once. Pausing does not update the reported watch time. The container should keep its other children, the URL should be built correctly, and the reported time should match the pause point.

In onCreateView, the cached rootView is detached by calling removeAllViewsInLayout on its old parent. That strips every child of that container, not just rootView, and skips a proper layout pass. The sibling fragments use the same pattern, so I am switching all of them to removeView(rootView). It detaches exactly the reused view and leaves other children alone. The path builder currently uses s.replaceAll(key, key + "_m" + ...). That treats key as a regular expression and rewrites every match. A URL with dots or repeated segments can then be corrupted.
I am splicing the suffix in at index e with substring instead. This probably matches the position the surrounding code has already located, but I still need to check that e is always a valid index there. Finally, the pause handler stores seekPosition from getCurrentPosition but never updates watchedTime, which reportWatchTime later sends. So I am assigning watchedTime = seekPosition at pause. Tests should cover a URL with a regex-special or repeated key, check that a sibling view survives a view recreation, and confirm that the reported time equals the paused position.